The category details screen starts loading its cams in a background job that keeps running after the user leaves the screen. The load should stop when the fragment's view goes away, so it no longer touches a dead fragment or wastes work.

Today CategoriesDetailsFragment starts loadCategoryCams from a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope. If the user backs out or the view is destroyed mid-load, the coroutine keeps going and still holds this@CategoriesDetailsFragment. It may then call back into the fragment after its view is gone, which probably explains the surrounding IllegalStateException handling. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the work is cancelled when the view is destroyed. I'll also import androidx.lifecycle.lifecycleScope.

I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the results feed the view. Keeping the work alive past onDestroyView would bring back the same problem. One edge case: viewLifecycleOwner throws if the view doesn't exist yet. The call already sits inside the try that catches IllegalStateException, but I still need to check when this block runs relative to onCreateView. The CoroutineScope import may now be unused. A test should confirm the job is cancelled after onDestroyView and that no callback reaches the fragment afterward.